Several identifiers in the background services are misspelled. In the message service there are `mesagePendingIntent` and the public constant `dalay`. In the count-time service there is `dalay`, and it calls the data manager's assist-data accessors with a misspelled name. The typos make the code harder to read and search. A public misspelled constant also invites callers to copy the mistake. The spellings should be corrected across the affected code so the names read as intended, and the services' behaviour must stay exactly as it is.

Right now MessageService keeps its notification PendingIntent in a private field spelled `mesagePendingIntent`. It assigns that field from `PendingIntent.getActivity(..., FLAG_CANCEL_CURRENT)` and then sets it as `messageNotification.contentIntent`. The service's initial timer delay sits in a public static final int `dalay`, set to 10 * 1000, and `timer.schedule(timerTask, dalay, period)` uses it. CountTimeService has its own `dalay` of 1 * 1000 and calls `getAssitData` and `saveAssitData` on `DataMananger` for the "timeinfo_2" key. None of this is a functional bug. The names are just misspelled.

I want to rename `mesagePendingIntent` to `messagePendingIntent` and `dalay` to `delay` in both services. I'll update each use site in the same edit. The assist-data accessors become `getAssistData` and `saveAssistData`. That means renaming them where they are declared in the data manager and updating all callers. Other places probably call them too, so I'll search the project before building. I'm renaming outright rather than leaving deprecated aliases, because this is app code with no outside consumers. The `DataMananger` class name is misspelled as well. I'll leave it for now to keep this change small and avoid touching every file that uses it.

The public constants `dalay` and `period` might be read from other classes, so I'll grep for `dalay` across the whole project. The storage key string "timeinfo_2" stays the same, so data already saved is still readable. No logic changes: the values 10 * 1000, 1 * 1000 and the periods stay as they are. The real check is a clean compile. A quick test could confirm that `delay` and `period` keep their values and that a save then get through the renamed accessors returns the same value for "timeinfo_2".